The search count on the case report filter screen can show a stale number. When the user changes filters quickly, each change starts its own count request, and whichever request finishes last wins, even if it reflects an older filter. The count should always match the filters currently selected. The same problem exists on the clinic, review, doctor and special menu filter screens.

Today `updateSearchCount` in `CaseRepoFilterViewModel` returns early only when `isCountable` is explicitly false. Otherwise it launches a fresh coroutine in `viewModelScope` on every call, and the comment there admits that the last request to finish sets the count. Requests can complete out of order, so an older filter's result can overwrite a newer one and `mutableSearchCount` ends up out of sync with what the user sees. I plan to keep a reference to the running count request in a nullable `Job` field and cancel it before launching the next one. That way only the newest request can write the count. I prefer this to debouncing, which would add delay, and to tagging results with a sequence number, which needs more bookkeeping. One caveat: cancellation is cooperative, so a suspend call that ignores it could probably still finish and write. I need to check whether `getCaseReportsCount` honours cancellation.

The clinic, review, doctor and special menu filter view models use the same launch pattern and get the same treatment. A test should fire two updates where the first response is slower than the second, and assert that the final count comes from the second.